The PDF viewer activity for "nem" records, along with its sibling screens, is hard to read. The SharedPreferences lookups pass a bare 0 as the mode. The local names say nothing about their contents: a cursor called "find", a row map called "manage", a night-mode flag called "aSwitch", and an onCreate bundle called "MilkComp". Anyone maintaining the night-mode, autoplay, or record-loading code has to work out what each name means. The code should read plainly, with intent-revealing names and the named private mode, and the behaviour must not change at all.

In pdfNem, applyNightMode reads "showNav" from the "navSeek" preferences into a boolean named aSwitch. When that flag is true, it turns on pdfView night mode. onCreate receives its Bundle under the name MilkComp and passes it to super. It then queries the nev table by id into a Cursor named find and fills a raw HashMap named manage. Column 0 goes into "name" and the "id" key is filled from column 1 through CursorMapper.putColumnAndGet. Columns 2 and 3 are handled the same way for "sea", and the favourite icon is b_favone only when the value equals "1". Later the "automatic" and "Sett" preferences are opened, also with mode 0.

Nothing here is broken. The problem is that the names hide what the code means. aSwitch is really the night-mode flag, find is just the cursor, and manage is one row of data. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE states the intent without changing the mode passed. That makes this a pure rename-and-clarify job.

I am keeping the change narrow on purpose. I could swap the raw HashMap for a typed map or a small record class. I could also give the "navSeek" key a name that matches its meaning, since it drives night mode in applyNightMode. Doing either would spill into CursorMapper, into details, and into stored preference keys that existing installs already hold. Renaming a preference file or key would silently reset users' settings. So the file names and keys stay exactly as they are, and only locals, parameters, and the mode argument change. The equals("1") check, the fallback grey Color.rgb(222, 222, 222), and the "showAuto" default of true all stay identical.

The same cleanup belongs in the related screens so the codebase reads consistently. In pdfVi, aSwitch becomes nightMode, resultClass becomes match, and totalPage becomes lastPage, because that value is an index and not a count. A comment there still refers to "normalize" when it means toLatinDigits. In Search, a redundant query2 and an unused RadioGroup go away, along with a needless cast. In NemItem and Sett, the cursor and TextView names become meaningful and the preference modes become MODE_PRIVATE. Other files that open these preferences with 0 probably deserve the same treatment and still need a look.

Since behaviour must not move, a test should pin the observable results rather than the names. For a known id it should check that details holds "name", "id", and "sea", and that "fav" is b_favone exactly when column 2 is "1". It should check that night mode turns on only when "showNav" is true in "navSeek". It should also confirm that "showAuto" still defaults to true, so preferences written before the change are still read the same way.